In the image preview screen, the local variable that holds the array of images passed in through the "object" extra is called packetRain. The name has nothing to do with its contents and misleads anyone reading the code. It should be renamed to say that it holds images, with behaviour unchanged.

In PreviewImageActivity, the code reads the "object" serializable extra, casts it to Object[], and stores it in a local named packetRain. It then passes that local straight to Arrays.asList to build images. What the name means is unclear, and nothing nearby relates to it. The surrounding code uses this value to build the image list, so the name fights with its meaning and makes the setup harder to follow.

I will rename the local to imageArray and update its single use in Arrays.asList. This is a pure rename. The cast, the extra key, the null behaviour the comment warns about, and the position handling all stay the same. Because the variable is local, nothing outside this method should depend on it. Other references to the old name elsewhere probably still need a quick search. No new test is needed beyond the existing preview behaviour still working.